In the onboarding flow, navigating to the "account already exists" step shows a blank screen. The root content renders sign-in, sign-up and forgot-password, but the account-exists step falls through to an empty branch. Users who try to sign up with an email that already has an account should see the proper account-exists screen, with the details from the navigation step, so they can continue.

OnboardingRootContent switches on the active OnboardingRootComponent.Screen. It routes SignIn, SignUp and ForgotPassword to their composables and sends everything else to `else -> Unit`. A comment says the account-exists, promo and IDFA screens are not compiled yet. So when the stack pushes the AccountExists configuration, nothing renders. Now that the account-exists screen under cognito/email/accountexists is probably ready, I want to give it its own branch and drop it from that comment. Promo and IDFA stay on the fallback.

Unlike the other screens, this one needs data from the step itself, so I pass instance.args along with the component context and controller. That means the AccountExists child probably has to carry args, maybe the email, and the AccountExistsScreen signature needs to match. Both still need a look, as does whatever build listing (pending.txt) still excludes the screen. A test should check that navigating to AccountExists shows that screen with the given args and not a blank page.